BackFromDetailFunction still sends the no-argument back-from-detail action to WellsiteScreens.backFromDetail. The screen helpers now live in SearchScreenKt, where the routine is resetToSearch. Point this function reference at the current routine so leaving the detail pane keeps working and the docs stay accurate.

BackFromDetailFunction is a zero-argument function reference. It binds the view model, the selected-well state, the pane state, the layout state and the previous-pane state. When invoked through a(), it passes all five to WellsiteScreens.backFromDetail and returns the unit value. The screen helpers are being consolidated under SearchScreenKt, so that target name no longer matches where the routine lives. The class Javadoc also names the old method. Other references are being moved the same way: CenterMapFunction now targets SearchScreenKt.fixWellSelection, and WellOpenHandler targets SearchScreenKt.selectWellState.

Only the call target and the comment change. I keep the argument order exactly as it is: viewModel, selectedWellState, paneState, layoutState, previousPaneState. That avoids reordering the captured fields or touching the constructor. I probably need to check that SearchScreenKt.resetToSearch accepts these types in this order. Elsewhere it is called with a different set of arguments, so there may be several overloads. A test should check that invoking the reference calls resetToSearch with the bound states and returns unit.